The preferences helper that SyncService relies on carries an unclear name, PrefUtils2, which says nothing about its role and reads as a leftover duplicate. The helper is being given a proper name elsewhere in the project, and SyncService has to follow, or it will stop compiling. The service must keep behaving exactly as it does now. It still saves the user's WiFi sleep policy before forcing NEVER and restores it afterwards, falling back to the default when nothing was saved. It still records "PairingCompleted" when pairing finishes.

SyncService uses the preferences helper in three places. Before setting WIFI_SLEEP_POLICY to NEVER, it stores the current system value under "wifi_sleep_policy". When stopping, it reads that key back, defaulting to WIFI_SLEEP_POLICY_DEFAULT, and writes it into Settings.System. In markPaired it sets "PairingCompleted" to true and then broadcasts SYNC_PAIRED. The helper class is being renamed to AppPrefs, and other callers such as SettingsUtils already switch from PrefUtils2 to AppPrefs. SyncService still imports the old name, so it has to move as well.

I am choosing a plain rename: change the import and the three call sites, keeping the same putInt, getInt and putBoolean calls with the same arguments. I considered leaving a PrefUtils2 alias that forwards to AppPrefs, but that would keep the unclear name around and let both names drift apart. The key strings must stay byte-for-byte identical, because a sleep policy saved before an upgrade has to be restorable after it. The fallback to the default policy also has to survive. The try/catch blocks around the save and restore stay untouched, so a failure still leaves the policy as it was.

Other classes in the unnamed package probably still reference PrefUtils2 and need a project-wide search. A test should confirm that a value put under "wifi_sleep_policy" comes back through getInt. It should also check that a missing key yields WIFI_SLEEP_POLICY_DEFAULT, and that markPaired makes "PairingCompleted" read true.